The movie screen's category-select handler does not build. It calls focus-state and stream-loading members that the shared and movie view models do not expose under those names. Choosing a category should clear the search focus, move focus from streams back to categories, and load all, favourite, recently watched or per-category streams, just as the initial category load does.

Today the handler clears `searchEdit` focus. If `baseViewModel.focusState` holds 2, it posts 1. Then it branches on `category_id`: "-1" loads all VOD streams by URL, "-2" loads favourites, "-3" loads recently watched, and any other id loads that category by URL. The logic is right, but the names it calls do not match what the view models probably provide. The focus level lives in `creditsLive`, an unclear name but the one the other handlers and `Movie.onClick` use. The loaders are `loadMovieStreams`, `getFavouriteStream`, `getRecentlyWatchedMovies` and `fetchMovieStreams`.

I will point the handler at those real members rather than add alias methods to the view models. Aliases would leave two names for the same focus state and the same loaders. Behaviour stays the same: only state 2 is moved to 1, and the URL helpers are unchanged. `MovieCategoriesHandler` has to use the same names so both paths load a category identically. `Movie` has to stop keeping `binding`, `playList` and the view models private so the handlers can reach them. A test should check that selecting a category while focus is 2 posts 1, that other states are left alone, and that each id ("-1", "-2", "-3" and any other) calls its loader.